The debug logging calls in FlickScrollPane go through an unclear holder, com.badlogic.gdx.l.a, instead of the framework's public application entry point. This makes the scroll pane's logging hard to read and ties it to a reference other code is moving away from. The log calls should go through the standard Gdx application accessor, and the messages and tags should stay as they are.

FlickScrollPane logs in four places: the "HERE d" branch where handled becomes false, the "flick" message logged before returning super.b(x, y, pointer) after a child actor gets touch down and up, the "HERE dr!" branch in drag handling, and "SCROLL OVER" when scrolling finishes and scrollElapsed is reset. Each call reaches the logger through com.badlogic.gdx.l.a, a field on a class whose name says nothing about what it is. The project is probably moving that global to the Gdx holder with an app field, so these call sites need to follow along or they stop compiling.

The smallest change is to keep calling b(tag, message) on the application object and only point it at com.badlogic.gdx.Gdx.app. I keep the fully qualified form already used here rather than adding an import, which keeps the edit mechanical. Other files that use l.a probably need the same rewrite, and that needs a look. Behaviour should stay the same: same tags, same messages, same control flow. A test only needs to confirm the module compiles and that these branches still log through the application object.